The lag column maps lag to image codes with bare numbers: 16 for unknown lag, and 16 plus a grade for the graded codes. Those numbers have to match the image table by hand. The mapping should use the same named image codes the image table uses, so they cannot drift apart.

In lagMsToImage, a negative lagMs returns ImageCode.valueOf(16). Otherwise m counts up through lagGrades, and the method returns valueOf(16 + ++m), which gives codes 17 through 21. The number 16 only means something because the image table stores lag_u at slot 16 and lag_1 through lag_5 right after it. That tie is recorded only in a comment. The image table, the user grid model and the user icon helper are all moving to named constants from IHallImages, and this file should match. I only need the base: LAG_0 in both places. I keep the arithmetic, so LAG_0 + ++m still reaches the grade codes.

This depends on LAG_1 through LAG_5 being consecutive after LAG_0 in IHallImages. That is worth a check, or a test asserting LAG_0 + k == LAG_k for k from 1 to 5. Behaviour should not change. A test should pin that negative lag gives LAG_0, that 700 ms gives LAG_3 (code 19, the example in the comment), and that anything over 5000 gives LAG_5.